Outside the adapter, the footer's load states can only be set with bare numbers like 1, 2 and 3, so callers and the adapter's tests must know what each number means. Callers should be able to name these states instead, so a reader sees loading, all loaded or failed, not a magic number.

FenYeAdapter keeps its footer states as private constants LOADING, LOADED and LOAD_FAILED, valued 1, 2 and 3. Because they are private, everything outside the class passes literals to setLoadType. CouponsFragment does this for its coupon and Taoke adapters, and so does FenYeAdapterTest, which calls setLoadType(3) and then setLoadType(2) to check the footer's failure text and its click behaviour. Comments have to explain what each number means, and nothing ties those numbers to the adapter's own definitions.

I am making the existing constants public rather than adding an enum, so the int signature of setLoadType and its stored values stay the same. The setLoadType javadoc can then link to the constants. In the test I replace 3 with FenYeAdapter.LOAD_FAILED and 2 with FenYeAdapter.LOADED. The test's expectations stay the same: the "加载失败，点击重试" text on failure, a click that retries and shows "正在加载…", and no new load after LOADED. Those checks now pin the named states to the behaviour the adapter already has.